The user sync code writes the user ID into its generated SQL by hand-wrapping it in single quotes. This is inconsistent with how the other columns are formatted, and it likely breaks statements when an ID contains a quote. Also, when a batch reports failed statements, the failure list holds the wrong items and can be misaligned. Failed statements should be reported accurately and IDs formatted like every other value.

On insert, the iptv_xmlversion row is built as "values ('" + user.getUserId() + "'," and both update paths end with " where USERID = '" + userId + "'". The other columns already go through the class's getString helpers. The single-value form fills the insert value lists, and the column/value form, as with getString("CHANNELVER", …), yields a "COL = value" snippet. I'll route the user ID through the same helpers, getString(userId) for the insert and getString("USERID", userId) for both where clauses, so quoting is probably uniform. I still need to check what getString(column, value) returns for a null or empty ID. If it returns an empty snippet, as the CHANNELVER check suggests it might, the where clause would be left dangling, so I should confirm the user ID is always set on these paths.

The batch-result loop indexes executeBatch[i] but adds entityList.get(i) to tmpList. A single user produces several statements (the user row plus the xmlversion row), so statement indices don't line up with entities. The failure list ends up naming the wrong records, or it can run past the entity list. Taking sqlList.get(i) keeps the index in the same space as the batch result. Whatever consumes tmpList then receives SQL strings, so its element type and later use need a look. A test should cover an ID containing an apostrophe, and a batch where a later statement fails, checking that exactly that statement is reported.